The member metadata for ListResponseApplicationControlData in ListResponseControlArea passes a slot index constant to createBoMemberAccessor where a minimum occurrence count belongs. The accessor describes an optional element that occurs at most once, so it should get the literal bounds 0 and 1. That way it does not depend on a slot number that only happens to be zero.

In this metadata block, createMemberMetadata already receives 0 and 1 as the occurrence bounds for ListResponseApplicationControlData. The nested createBoMemberAccessor call, however, receives m_ListResponseApplicationControlData and 1. That field is probably a member slot index, and here it sits in the minimum-occurrence position. Today it probably evaluates to 0, so behaviour matches, but the meaning is wrong. If the member order ever changed, the accessor would report a nonzero minimum for an optional element. I will pass the literal 0 so the accessor's bounds mirror the outer 0, 1. I will not introduce a new constant for this, because the sibling classes use literals.

The same confusion appears in the generated ListResponseControlArea classes for other nouns. There, slot or class constants fill the bound positions in the member and primal accessors for iteratorID and iteratorFetchSize, and those need the same correction. A test should assert that the accessor for ListResponseApplicationControlData reports a minimum of 0 and a maximum of 1, and that an absent element still passes validation.